The feed list adapter for dynamic posts is out of step with the APIs it calls. Its checks against the floating room window, its Glide call for the animated voice icon, and its ImagePreview builder chain use short names that are unclear and that the current libraries and window manager probably no longer expose. The adapter should work against those APIs as they are now. The wanted behaviour stays the same: voice plays only when no mini room is open, the playing icon animates, and tapping an image opens the preview at that image.

In onVoiceClick the adapter decides whether to start voice playback by calling isRoomOpen on the MiniWindowManager singleton. The dialog's confirm button calls closeRoom. When playback starts, the icon is loaded through Glide.with(mContext).f() before load(R.drawable.voice_pay). The image preview is built as ImagePreview.a().a(mContext).a(position).a(imageInfos)…c(500).A(). The names in that chain are unclear. They tell the reader nothing, and they probably do not match the Glide and ImagePreview builds the project now uses. The window manager is also being reshaped: its methods are now isMiniRoomOpen and destroyCurrentRoom. So the adapter no longer lines up with what it calls.

I am replacing each unclear call with the named method that does the same step. f() becomes asGif(), since the drawable is an animated GIF and the icon should animate during playback. The preview chain becomes getInstance, setContext, setIndex(position), setImageInfoList, setFolderName("FQ_Download"), setScaleLevel(1, 3, 8), setZoomTransitionDuration(500) and finally start(). The room check and the close action switch to isMiniRoomOpen and destroyCurrentRoom. The comment above the check says playback is not started after the user confirms, and that stays true. I am keeping the calls in place rather than adding wrappers, because a wrapper would only hide the same mismatch.

Two calls in the chain, .a(true) and .b(false), have no clear named counterpart that I can confirm. I am leaving them as they are for now. They still need a look to check that the current ImagePreview builder accepts them and to find out what they toggle. A test should check three things. With a mini room open, tapping voice shows the dialog, and confirming tears the room down without starting playback. With no room open, the GIF animates while the countdown runs. Tapping an image opens the preview at that index.